The remote-control fragments reach their host activity and string resources through two helpers, Y() and v(), whose purpose is unclear from their names. Anyone reading the error toast, the button that switches to the connection screen, or the context setup has to guess what they return. These fragments should use the normal Fragment ways of getting the host activity and resources. Behaviour should stay the same.

In HaierRemoteFragment15, the error toasts in both catch branches build their text with Y().getString(R.string.opps_something_went_wrong). The connection-screen listener calls v().startActivity and v().finish. onCreateView sets context = v() on every call, even when the cached rootView is reused. From the way they are used, v() is probably the host activity and Y() probably its Resources. I plan to swap in getActivity() and getResources(), which say what they mean. I'd rather not keep or rename the helpers, because that leaves an extra layer that every fragment has to repeat. The same swap is needed in RemoteControlFragment13 and 24 and IrRemoteFragment3 and 41, plus the other remote fragments that use these helpers, which I still need to find.

On edge cases, getActivity() can return null once the fragment is detached. The startActivity/finish pair in the click listener has no guard, so this refactor adds no new protection there. getResources() in a catch block can also fail on a detached fragment. That failure is probably an exception rather than a null, so it needs a check. Because context is refreshed on each onCreateView call, it still tracks the current host. A test should confirm two things. First, a transmit failure still shows the "oops" toast. Second, the connection button opens SmartRemoteMainConnectionActivity and finishes the host activity.